Many method names on the internal card local repository interface describe something other than what the methods do. `getSdkSettings` returns identifiers. `isAccountEnabled` reports migration status. `getAllCards` returns only pinned cards. `updateCardClicked` sets the "new" flag. `deleteSyncedStats` removes expired card rows. `setSynced` stores a show-all-tab flag. `getAccessibilityData` returns the map of every stored card.

These names mislead anyone reading the sync flow and make bugs easy to introduce. I want every method and parameter named for what it actually does, with no change in behaviour.

The interface and its implementation have drifted apart in meaning. `getSdkSettings` builds `Identifiers` through `CardsViewFactory.create`. `isAccountEnabled` returns `CardsCore.getMigrationStatus(...).isComplete()`, while `isFeatureEnabled` wraps `CardsCore.isCardsEnabled`. `getAllCards` and `getCardsForCategory` are documented as pinned-only queries that leave out hidden and deleted cards.

`updateCardClicked` takes `isClicked` on the interface but `isNew` in the implementation, and the `getNewCards` doc says it sets and clears the new-card flag. `getUnsyncedCards` returns the id of every non-deleted card, including ones whose visibility is not SHOW. `deleteSyncedStats` deletes rows from the CARDS table below a threshold, and its interface parameter is called `lastSyncedTime`.

In `CardRepository`, `setSynced` receives the response's full-sync flag. `getAccessibilityData` feeds the map that `mergeSyncedCards` uses to decide whether a payload is new. That last name is the most dangerous one, since it sits right next to `storeAccessibilityData`, which is unrelated.

I could add KDoc and keep the names, or keep deprecated aliases. This interface is internal, though, so renaming in place and updating every caller is cleaner than layering docs over names that contradict them.

The plan is to pick names from the observed behaviour:
- `getIdentifiers`, `isMigrationComplete`, `isCardsEnabled`
- `getPinnedCards`, `getPinnedCardsForCategory`, `updateNewCardState`
- `getCardIds`, `removeExpiredCards`
- `setShowAllTab`, `getAllCardsMap`, `getCampaignIdsEligibleForDeletion`
- the shown-card and deleted-card id methods, named after their sets

Parameter names should follow too: `isPinned` on `updateCardState`, `isNew`, and `deletionThreshold`. That keeps interface and implementation in agreement, which matters for named arguments.

Beyond this file, the implementation, `CardRepository`, the sync response model (`metaData`/`isFullSync` become `syncIntervals`/`showAllTab`) and comments that cite the old names all need updating. `CardParser` locals are worth tidying while I'm there. Other callers, such as UI or stats code, probably use these methods too and still need a look.

Behaviour must not move. Tests should keep the existing expectations under the new names. Those include the threshold boundary in `removeExpiredCards`: with 1000, a row at 999 goes, while rows at 1000 and 0 stay. The soft-delete contract should also hold, so `getCardById` and `getAllCardsMap` still return deleted rows. Finally, the show-all-tab flag should be stored exactly as the response gives it.